The loop that downloads selected voice packs calls each pack `shareItem`, though these are plain pack items from `firstAdapter.items`, not share entries. The name misleads anyone reading or changing the download flow. Rename the loop variable so it describes what the items are, with no change in behaviour.

In `DownloadSelectedPacksAction.invoke`, the loop walks `firstAdapter.items`. For each entry whose `isSelected` is true, it shows a loading indicator through `AdItemFactory.showLoading`. It then calls `model.download` with the entry's `downloadUrl` and a `PackDownloadedCallback`, and logs an event through `EventLogger.trackEvent` that includes the entry's `outerCommodityDesc`. Naming the variable `shareItem` implies a link to sharing that the code does not have, and it probably makes readers think the wrong list is being walked. I'll rename it to the neutral `item`. I'm not picking a type-based name such as `pack`, because I haven't confirmed the element type, and `item` matches `firstAdapter.items`.

The rename is local. Every use inside the loop must switch together: the `isSelected` check, the `downloadUrl` argument, the callback argument, and the `outerCommodityDesc` argument in the tracking call. Anything past the lines I'm editing that still says `shareItem` needs checking, or the file won't compile. Behaviour does not change, so the existing download and tracking tests only need to keep passing.